The layout helpers behind screens such as the load-timeout screen have meaningless names like `d_2.m`. A reader cannot tell that the call applies top-only padding without the explanatory comment. The helpers need descriptive names so screen code reads clearly and is easier to maintain.

In this screen, the modifier passed to `AppScreen` comes from `androidx.compose.foundation.layout.d_2.m(modifier2, 0, Dps.of(10), 0, 0, 13, null)`. Only the nearby comment explains that this sets the top padding to 10 and that mask 13 leaves start, end and bottom at their defaults. The name `d_2.m` says nothing about what the call does. The same call appears in the buffer-time, density-scale and player-controller screens. Related helpers such as `d_2.i`, `e_2.h`, `e_2.p` and `n4_2.a/b` are equally opaque.

I am renaming the helpers project-wide instead of adding wrappers, because wrappers would leave the opaque names alive. The padding helper class becomes `Paddings`, with `paddingSides` and `paddingAll`. Arguments, mask and default marker stay exactly the same, so behaviour cannot change. Every other caller is already updated, including the `Sizes` and `Updaters` renames, so that everything compiles. A test should check that this screen still gets 10 dp of top padding and zero on the other sides.